Our tests call kotlinx.coroutines.runBlocking directly in many separate files, so there is no single place to control how blocking coroutine calls behave in tests. Every test should go through one project-owned runBlocking, so a change to that behaviour applies to the whole suite at once.

Right now each test file imports kotlinx.coroutines.runBlocking and wraps its suspend calls in it, alongside imports like Dispatchers and flow.first. Whatever policy we want for blocking waits in tests, probably a bound on how long a call can hang, would have to be repeated in every file. A shared function under network.columba.app named runBlocking fixes that. Because it keeps the name, each call site keeps working with only an import change. I prefer this to renaming call sites or adding per-test rules.

The work is mostly import swaps: remove the kotlinx import and add network.columba.app.runBlocking, in sorted position. Files already in package network.columba.app resolve it without an import, so they just lose the kotlinx one. A few files lose the import with no replacement, and I still need to check why each one still compiles. The helper's signature should match how callers use it, including any dispatcher arguments like Dispatchers.IO. A test should pin down that it returns the block's result and rethrows the block's exceptions.